Several worker tests each hand-build a cached `Page` row with a long positional constructor, copying fields from the server's `PageDto`. The copies are duplicated and easy to get wrong, and any change to `Page` means editing every copy. The tests should cache a synced page the same way in one shared place, with less setup noise.

In EditFlushWorkerTest, flush() builds an in-memory database and upserts a `Page` with twenty positional arguments. Most come from the `PageDto`, the rest are empty strings, nulls, false or 0, and the passed etag sits in one slot. AttachmentUploadWorkerTest repeats the same construction with a null etag. The repetition is the problem: a field reorder in `Page` would have to be fixed, and probably checked by eye, in each test. StandInBackend already holds shared test helpers such as workerParameters(), so a companion cachePage(database, page, etag) belongs there, with etag defaulting to null. It wraps the upsert in runBlocking so callers outside coroutines can use it, and it is harmless inside flush's own runBlocking.

Here flush calls it with its etag, which must land in the same slot the old literal used, so the queued EditQueueEntity still matches the cached page's etag. That lets the `entities.Page` import go. AttachmentUploadWorkerTest is moving to the same helper, and it and SyncWorkerTest to a shared page-repository builder. The existing assertions on the flush result should keep passing unchanged.